The geofence selection dialog has fallen out of step with the dialog base class and the view-binding classes it depends on, so it no longer builds. The base dialog's hooks for analytics and for creating and reading the binding have moved on, and the binding the dialog imports does not match what it now has to use. The dialog should build again and behave as before: show the optional title, list the geofences, report the selection to the caller, dismiss on tap, and report its analytics screen. This matters because every flow that asks the user to pick a geofence goes through this dialog.

Today SelectGeofenceDialog extends BaseDialogFragment with DialogSelectGeofenceBinding as its type. It overrides getAnalyticsScreen to return selectionType and bind to build the binding from the inflated view. It reads binding.title and binding.geofences directly, and it attaches RecyclerViewClickBinder.attach to the list. The base class probably now exposes getAnalyticsEvent, createBinding and requireBinding in place of those. If so, the current overrides don't override anything and the bare binding property doesn't resolve. I'll match the base contract rather than add shims to the base class, since other dialogs probably already follow it.

For the binding, I'll import ListBinding under the alias DialogSelectGeofenceBinding. That way the class signature, the createBinding return type and its KDoc keep reading the same. The title goes into emptyText, and the list becomes recyclerView, reached through requireBinding(). getLayoutRes still returns LayoutIds2.dialog_select_geofence. I need to confirm that the inflated layout really has views with the ids ListBinding.bind looks up. If not, bind will throw at runtime even though it compiles. Putting the title into a view named emptyText is odd. I should check that this view is visible and placed sensibly, not only shown in an empty state. I'll call RecyclerViewClickBinder through Companion explicitly.

The click path stays the same: onGeofenceSelected gets adapter.items[position], then the dialog is dismissed. A null title argument still leaves the text alone. A test should open the dialog with and without KEY_TITLE and check the title text. It should check that the list shows the given geofences, and that tapping a row calls the callback with that geofence and dismisses the dialog. It should also check that the analytics hook returns selectionType.